When a help text is open, a card dialog is shown over it, and the idle timeout then fires, pressing Back afterwards does not bring the player back to the main page. The phone should keep running normally, and Back should land on the main page.

SetPageAction.switchTo records the page being left in newPage.previous for every page except mainPanel, and it takes that value straight from GameScreen.currentPanel. If a page is switched to while it is already the current page, previous ends up pointing at the page itself. Back then returns to the same page again and can never climb out. I think the idle handling probably re-shows whatever page is current after stacked dialogs, which is exactly this case, but I still need to confirm that path.

The smallest fix is in switchTo. When newPage is the same as currentPanel, I set previous to mainPanel, and in every other case I keep the current behaviour. I am not trying to rebuild the real history, because the earlier previous has already been lost by then, and the main page is always a safe place to go back to. The new t14b test opens a help text, shows showBetExceeded over it, and forces idleSince to 1. It waits for idleSince to return to 0, presses BACK, and asserts that currentPanel is mainPanel.